Actor construction in the UI code goes through a helper named `Create`, and it is imported from three different packages depending on the file (`cm.common.gdx.builder`, `cm.common.gdx.ui`, `cm.common.gdx.creation`). This is confusing and makes the code hard to search. Every screen and overlay, including ClueQuizPopup, should use one actor-builder entry point from a single package.

ClueQuizPopup builds its `backgroundBlur` and `darkLayer` fields through `Create.ofIn(...)` and `Create.imageNamedIn(...)`, importing `Create` from `cm.common.gdx.builder`. Other overlays and screens import a `Create` from `cm.common.gdx.ui` or `cm.common.gdx.creation`. I am unifying all of them on `ActorBuilders` in `cm.common.gdx.builder`. In this file that means changing the import and the two field initializers. The builder chains stay exactly as they are: `fillParent`, `name`, `alpha`, the image path "base-generic>pop-up-vignette-bg-9", and the casts to `AutoBlurGroup` and `e`. The popup should therefore build the same actors as before.

I am renaming rather than adding an alias, because a leftover `Create` would keep the confusion alive. The same update has to reach every caller. That covers ClueButton's `of_label`, the minigame screens, and the code that names the nested type `Create.Builder`, which becomes `ActorBuilders.ActorBuilder` with its `packAfter` field. I still need to search for any other `Create` references. A test should check that the popup still holds `backgroundBlur` and `darkLayerImage` at alpha 0.5 and that the project compiles.